On the Simple tab, several keys do nothing. The decimal point and the plus/minus key ignore taps, so users cannot type fractions or flip a sign. The fancy-theme button is dead, although a fancy-theme calculator screen exists for it to open. There is also a trimming bug: when an expression ends in an operator and that operator gets stripped, the expression loses more than the operator and the digits before it vanish. All of these keys should work as labelled, and only the trailing operator should be removed. Users hit these on the first screen the app shows.

In `SimpleCalculatorFragment.onCreateView` the listener wiring sets `closeBracket` twice. `dot` and `posneg` never get `this::onClick`. My guess is a copy-paste slip where the second `closeBracket` line was meant for one of them. That would explain why those keys are silent even though `onClick` probably already has cases for them. Still, I'll check that `onClick` really handles both ids, so that wiring them actually produces input. `showFancyTheme` exists but has an empty body, and nothing attaches it to the `fancyTheme` view. So the button is dead twice over.

The trimming bug is in the branch that checks whether the last character of `expression` is `+`, `-`, `*` or `/`. It first cuts one character, which is correct. Then it cuts two more from the already shortened string. I'll delete that second `substring`. That also avoids a crash when a short expression, such as a lone operator, becomes empty after the first cut and is cut again.

For the fancy theme I'll start the `FancyThemeCalculator` activity with an `Intent` built from the hosting activity. The scientific and unit-converter fragments call `getActivity()` in several places, and at least one call site in `UnitConverterFragment` already goes through `getLifecycleActivity()`. So I'll give each fragment a small private `getLifecycleActivity()` that returns `getActivity()` and use it here too. That keeps the three fragments consistent. A click can only fire while the fragment is attached, so the null case of `getActivity()` doesn't arise. I'm adding `FLAG_ACTIVITY_NEW_TASK` to the intent as well, and I'll check it doesn't upset back navigation from the fancy screen.

The tests should go through the launcher the way `AppTestCase.launch()` does, since `MainActivity` shows the Simple tab first. They should pin down four things. Pressing `dot` and `posneg` changes the input text. Pressing `fancyTheme` makes `next()` resolve to `FancyThemeCalculator`. After the operator branch runs on an expression like digits followed by an operator, the digits are still there. Trimming a lone operator leaves an empty input without throwing.